The app's theme module no longer builds against the updated themecolors library. Its branding-token type, color-scheme holder, default-scheme factory and branding composition local now go by different names, and the common branding color the ripple used has changed. SMITheme and the ripple theme need to compile and behave as before: defaults when no schemes are passed, dark/light selection, and branding available to the ripple.

SMITheme takes an optional colorSchemes, falls back to ColorSchemes.defaults(), and picks color and branding tokens according to darkTheme. It provides the branding tokens through ColorSchemes.brandingLocal outside MaterialTheme, so that SMIRippleTheme, installed inside, can read MaterialTheme.branding. The theming library now exposes SMIBrandingTokens and SMIColorSchemes, with defaultColorSchemes() and colorSchemesLocal. I import the new types under the old local names, BrandingTokens and ColorSchemes, rather than renaming every use. That keeps the public MaterialTheme.branding extension's declared type spelled the same in this file. I also leave the provide-outside ordering and its comment alone. colorSchemesLocal is an odd name for something that carries branding tokens, so I still need to check that its type really is the branding tokens. Otherwise the provides call and the getter will not type-check.

In SMIRippleTheme, common.color is gone. I switch the default ripple color to common.iconForeground, which is probably the closest equivalent, though that deserves a visual check. Both files get a file-level suppression of DEPRECATION_ERROR. The ripple theme APIs (LocalRippleTheme, RippleTheme) are probably deprecated at error level after the same dependency bump, and I want to keep the current ripple approach for now rather than migrate. A test should pin three things: a null colorSchemes yields the library defaults, darkTheme switches both token sets, and MaterialTheme.branding inside SMITheme returns the provided tokens.